The INI settings reader misbehaves in several ways. Asking for single-valued mode at construction is ignored, so every instance behaves as multi-valued. Removing a key from a section that does not exist quietly creates that empty section. Reading a value that is not stored as a plain string fails with a cast error instead of returning nothing. Saving to a file can leave the writer open when an error occurs. Writing to a stream emits the internal section-name entry as if it were a real key. All of these should behave correctly.

The constructor receives bAllowMultiple but assigns the literal true to m_bAllowMultiple, so single-value mode can never be selected. Everything downstream that branches on m_bAllowMultiple, such as the stream write, which casts section entries to Vector, only ever takes the multi-value path. I'll assign the parameter instead. In remove, createSection is called only to look something up, which adds an empty section for a name that was never there, and a later save would write it out. I'll use getSection and return true when it is null, because there is nothing to remove.

The string getter casts htSection.get(sName) straight to String. In multi-value mode the stored object is probably a Vector, and the section table also holds its own name under INI_FILE_SECTION_NAME. A plain cast throws on anything that is not a String, so I'll check with instanceof and return null for other types. The caller then gets the same "not found" answer as for a missing key. Code that wants multiple values should use the methods meant for them.

When saving to a file, the FileWriter is a local variable inside the try, so if an IOException is thrown partway through, nothing closes it. I'll move the declaration out of the try and close the writer in a finally block, ignoring any failure from the close. The stream write walks each section's keys, and that includes the INI_FILE_SECTION_NAME entry. In multi-value mode this entry would be cast to Vector, and it is not a real setting in any case, so I'll skip it. Tests should check that single-value mode is kept, that remove on an unknown section creates nothing, that the string getter returns null for a non-string value, and that stream output contains no section-name key.